The class that runs resumable background work does not build cleanly. Two of its imports point at types that probably no longer resolve: the scroll-position state and the playback-queue state. The producer scope it hands to the media store observer is not the type that observer's constructor accepts. Also, the "deferred maintenance complete" message at the end of application startup goes to the general debug log, away from the other startup timing events. The file should compile again and that message should sit with the boot timeline.

Right now `ResumableTask` imports `lists.ScrollPositionState` and `model.PlaybackQueueState`, and those names probably do not resolve any more. The queue-state role is now covered by `app.music.AuroraPlaybackState`, which is already imported. So I'll alias that same class as `PlaybackQueueState` rather than invent a new type. The scroll position maps to `z.p_2`, a name whose meaning is unclear, so I'll import it under the `ScrollPositionState` alias. That keeps every use site in the file unchanged and readable.

In the content-resolver branch the receiver is cast to `ProducerScope<Unit>`, but `MediaStoreObserver` takes an `mf.y_2` scope. I'll add an explicit cast at the call and leave the `Handler` on the main looper and the `0` argument as they are. Making the observer accept `ProducerScope` would be the other route, but it would reach into another class for a one-call fix. I still need to confirm that the runtime object really is an `mf.y_2`, or the cast will fail when the observer is registered.

For startup, the deferred-maintenance block ends by logging through `DebugLogger.log`. I'll switch that line to `BootTimer.logEvent` with the same message text, so it appears in the boot timeline with the other startup events. I'll leave any other `DebugLogger` calls in the file alone. A test should check that the file compiles, that registering the content observer does not throw a class-cast error, and that finishing the deferred work records "Application.onCreate deferred maintenance complete" as a boot event.